The address list adapter, and the other list adapters next to it, are built on the irecyclerview universal-adapter classes, but they refer to them by short, meaningless names: b_2 for the base adapter, c_2 for the view-type callback, and i.b_2 for the view holder. Nobody can tell from the source what these types are. The adapters should refer to these library types by their real, descriptive names, and list behaviour must stay exactly as it is: same layouts, same bindings, same click callbacks into AddressListActivity.

AddressListAdapter extends b_2<UserAddress>. Its constructor passes an anonymous c_2<UserAddress> whose getItemViewType always returns TYPE_PHOTO_ITEM, so every address uses the one item layout. convert and the private setItemValues take a com.aspsine.irecyclerview.i.b_2 holder and call setText on it for the store name and mobile number. By how they are used, b_2 in the recyclerview package is probably the multi-item RecyclerView adapter, c_2 is the callback that picks view type and layout, and i.b_2 is the view-holder helper. The names themselves say nothing. They also clash: two unrelated classes in different packages are both called b_2, which is why the holder has to be fully qualified.

My fix is to point the two imports at MultiItemRecycleViewAdapter and MultiItemTypeSupport, and to type the holder as com.aspsine.irecyclerview.universaladapter.ViewHolderHelper in both convert and setItemValues. I am not adding a local wrapper or an alias, because that would just add another layer on top of an unclear name. I keep the holder fully qualified in the signatures to match the existing style. Importing it would also be fine now that the clash is gone. The adapter body stays the same, including the getPosition(holder) call and the AddressListActivity constructor parameter, so nothing about behaviour changes.

The same substitution has to happen in every adapter that uses these types: MoneyLogListAdapter, TeamListAdapter, PayListAdapter, BrandListAdapter, and probably others. Otherwise the old names stop resolving and the build breaks. I still need to check that ViewHolderHelper exposes setText and the other methods setItemValues uses, and that the base class's abstract convert signature matches, so that @Override still compiles. There is no logic to test beyond that. A clean build is the real check, plus a quick run of the address list to confirm that rows still render and row clicks still reach the activity.